The V3300 device class hard-codes its device states as the bare integers 0, 1 and 2 when it formats status, decides whether to poll, and picks between alarm and alarm-clear on state changes. Anyone reading it has to know from memory which number means up, down or off. The state checks should read by name and match the shared state values defined on Device, as the sibling device classes do.

Right now V3300 compares `active` against literals. The status string is "up" for 0, "down" for 1 and "off" for anything else. `pollingStatus` only issues a `SwitchStatusRequest` when `active` is 0. The transition switch raises `alarm()` when moving into 1 from 0 or from 2, and calls `alarmClear()` for the other transitions. None of these numbers carry meaning at the point of use. They also silently duplicate the encoding that V3600, V3600A and `AlarmDeviceStartHandler` are moving onto `Device.UP_STATUS`, `DOWN_STATUS` and `OFF_STATUS`. If the encoding ever shifts, V3300 would be the one class still using raw numbers.

I'm swapping each literal for the matching `Device` constant and leaving the logic as it is. I'm not switching to an enum. `active` is an int all through the hierarchy, `setActive(int)` takes ints, and the `case` labels need compile-time constants, which static final ints give me. The "off" fallback stays an else-branch, so out-of-range values still show as off. This has to be a pure refactor. A test should confirm that the status strings, the poll gating and the alarm and clear calls for every from/to pair are the same as before.